The floating-speed-X variance can't be set from markup the way the other particle-emitter settings can. Writing particleFloatingSpeedXVariance on the emitter has no effect, and particles still all drift at exactly the base X speed. The attribute should follow the same naming as particleFloatingSpeedX and the Y-axis attributes, and it should scatter particles horizontally within the given variance. Without it, authors can't get a randomized horizontal drift declaratively.

The attribute parsing in ParticleEmitter2 looks up each lower-camel attribute key and passes the parsed float to the matching setter. For the X floating speed variance, though, the lookup key is SET_PARTICLE_FLOATING_SPEED_X_VARIANCE2. That constant's value is "setParticleFloatingSpeedXVariance", which duplicates the setter-name string. So the only key that triggers setParticleFloatingSpeedXVariance is one starting with "set". That doesn't match the convention used by PARTICLE_FLOATING_SPEED_X and PARTICLE_FLOATING_SPEED_Y. An author who writes particleFloatingSpeedXVariance gets nothing. The odd "2" suffix is unclear, and it looks like the plain attribute constant was never written.

I'll replace that constant with PARTICLE_FLOATING_SPEED_X_VARIANCE = "particleFloatingSpeedXVariance" and use it for both the containsKey check and the get. I'm not adding an alias for the "set…" spelling: it never matched the naming pattern, and keeping it would preserve the confusion. I'll keep SET_PARTICLE_FLOATING_SPEED_X_VARIANCE, since it names the setter the way its siblings do. Anything else that refers to the removed constant will need a look. The Y-variance handling is probably worth checking for the same mistake.

A test should build an emitter with emitterCount 20 and particleFloatingSpeedXVariance 4, start it and draw once. It should then check that every particle's X position lies in 116 to 124 inclusive, and that at least one particle has moved off 120. That pins down both that the attribute is read and that the spread stays within the variance.